The inventory test's fake server response for inventory 91 lists its item without a line total, though the header Total is 200. The fixture should look like a real response, so that whatever the screen derives from item totals is exercised against realistic data.

The test signs in, stores the user, and registers a GetDetailsInventory/91 response for "Spare pumps". The response has a header Total of 200.0 and one item with PartId 11, Qty 2 and Price 100.0, but no TotalPrice. It then opens CreateInventoryActivity in the INFER_INVENTORY state. The item model probably reads the line total straight from TotalPrice rather than computing Qty times Price. If so, this item deserializes with a zero or missing total, and any check on the item total or on a recomputed sum disagrees with the header's 200.

I will add TotalPrice of 200.0 to the item, matching 2 × 100 and the header Total. That keeps the data consistent. I prefer this to having the test recompute values, because the test should mirror what the API sends. I still need to check how the item model maps TotalPrice and what the rest of the test asserts.